The news feed's list of reports is modified from the background loading thread while the ListView adapter may be reading it on the UI thread. During pull-to-refresh or load-more, this can cause flicker, wrong rows, or Android's "adapter content changed without notification" crash. The find-news list has the same problem. Fix it so that the adapter's list only changes on the UI thread and each change is followed at once by a notification. Keep current behaviour otherwise: a failed refresh still leaves the old items on screen.

Right now fetchReports runs from doInBackground. Its comment says it fills listItems, headlineItems and hotItems off the UI thread. For an uploadState load it calls listItems.clear() as soon as a non-empty reply arrives, then appends each parsed newsModel with listItems.add. The adapter backed by listItems is refreshed only later, in updateViews. In between, the ListView can lay out or scroll against a list that has changed size without being told. That is the classic adapter-mismatch failure.

I'll have the background step collect parsed rows into a private list on the task. It will also record, in a boolean, that a clear was requested. updateViews runs on the UI thread. There it clears listItems if asked, adds all the collected rows, and calls adapter.notifyDataSetChanged() right away. Deferring the clear keeps the existing rule: an empty or failed reply never sets the flag, so the old items stay. Wrapping the list in a synchronized collection would not help, because the adapter still needs notifying together with each change. Posting every add to the UI thread would be noisier and would interleave with layout.

headlineItems and hotItems are still filled in the background; I'm leaving them for now, and they probably deserve the same treatment later. FindNewsListTask has the identical pattern with activity.items and findAdapter, so it gets the same fix. The refresh listeners clear their lists on the UI thread but don't notify, so both should call notifyDataSetChanged after the clear. A test should drive refresh and load-more on the feed. It should assert the row counts a refresh gives and the growth a load-more gives, with no crash, and check that a failed reload keeps the existing rows.